The label wrapper contract now names its accessors differently, and LabelCustomizationWrapper still overrides the old getter names, so it no longer implements LabelWrapper and the build breaks. It needs to match the current contract so dark-mode label styling (heading colour, heading size, text size, text colour, font name) keeps reaching the UI with the same values as before.

Today LabelCustomizationWrapper overrides getHeadingDarkTextColor, getHeadingTextFontSize, getTextFontSize, getDarkTextColor and getTextFontName. Each one forwards to labelCustomization around counter updates on stateA and stateB whose branches are never taken. LabelWrapper now declares getWarnings, ThreeDS2Service, get, ThreeDS2ServiceInstance and initialize in those slots. The names are unclear, but they are what callers must now use. The sibling LabelCustomizationAdapter maps its light-mode getters onto the same slots: getHeadingTextColor becomes getWarnings and getTextColor becomes ThreeDS2ServiceInstance. So this class should put its dark-colour getters in the same positions.

I only rename the methods and leave every body as it is. That keeps the counter arithmetic and the forwarded values the same. Rewriting the bodies, or adding old-name aliases, would only widen the change. The @Override annotations make the compiler reject any method I misspell, but not one mapped to the wrong slot with the same return type. Other LabelWrapper implementers and all call sites of the old names probably need the same update and still need a look. A test should build the wrapper around a known LabelCustomization and check that each renamed accessor returns the matching value. In particular, ThreeDS2Service should return the heading font size, get the text font size, and initialize the font name.